The reward panel no longer lines up with the scene and item classes around it. The scene's reward timer widgets and several item and packet members it uses have new names, so the panel refers to things that no longer exist under those names. The panel should keep doing what it does today: show each item's quantity under its icon, send a claim request when an item is tapped, and show, hide and count down the scene's reward icon and label as the server status changes. Until it matches, the reward flow is broken.

Today the panel fills each item slot with an ImageItem and a TextArea built from the item's count field. It does this in four places: the grid builders with the GridIndexListener, TabIndexListener, MenuIndexListener and ListIndexListener callbacks. claimItem sends PacketSender.requestItemDetail with the item's id, for either the left-selected reward or the reward selected in rewardList. The status handler and the countdown code drive two scene members, timerList and timerLabel. Status 0 hides them. Status 1 reads timerSeconds, shows the label only when the count is positive, and then shows and clears the list and makes it touchable. The tick code formats hours, minutes and seconds in mark tags and attaches the label to the list at offset 17, 33. Once the count reaches zero, it resets lastTickMillis and timerSeconds and hides the label.

The problem is naming drift. Neighbouring screens are moving to one widget vocabulary: ArenaScreen now uses containsControl, removeControl and setClickListener, and its scene fields are renamed. This panel still uses the old names. The scene's reward widgets are now rewardIcon and rewardCountdownLabel. The quantity an item carries is probably exposed as stackLimit. The claim request probably goes through sendTextAndId keyed by the item's name. I want to confirm that name holds the identifier the server expects for a claim before I rely on it.

I am keeping this a rename and nothing more, because the panel's behaviour is correct and the surrounding code only changed its labels. One alternative would be to add aliases in the scene or item classes so the old names still resolve. That would leave two names for the same widget and work against the clean-up happening in the other screens, so I am not doing it.

A few calls need more than a name swap. rewardIcon is an icon, not a list, so the clear call has no counterpart and I drop it. The old setShowSelection(true) becomes setOverlayEnabled(true). The countdown used setText while status 1 used setText2, and I am making all of them setText2. I need to check that setText2 still renders the mark colour tags, or the countdown will show raw markup.

Everything else stays as it is. The positive-count check, the attach offsets of 17 and 33, the reset to zero at the end, and the hide in the no-list branch all keep their current logic under the new names. The other grid builders and claimItem keep their indexing, so the grid order still has to match the items array. The untouched PacketSender and UiManager callers elsewhere still need a look, in case they also use the old names.

A test should pin down the visible behaviour. Each slot's label shows the item's quantity. Tapping a slot sends one claim request carrying the chosen item from the correct reward, for both the left-selected path and the list path. Status 0 hides the icon and the label. Status 1 with a positive count shows both and makes the icon touchable, while a zero or negative count leaves the label hidden. The countdown text keeps its colour markup in the hours, minutes and seconds-only forms, stays attached to the icon, and hides itself when it reaches zero.